The setup coroutine relies on small in-house helpers for a float holder and a mutex. Those helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The file should use the standard float reference and the coroutines Mutex instead. The existing lock-acquire-and-suspend behaviour in the state machine must stay the same, including releasing the mutex on every path.

Today the file imports a FloatHolder from refs and Lock and MutexLock from sync. In the hand-written state machine it acquires the mutex by calling mutex.lock(this), passing the coroutine object itself as the continuation and comparing the result against the suspended marker. I want to switch to kotlin.jvm.internal.Ref.FloatRef and kotlinx.coroutines.sync.Mutex. Aliasing them to the old names in the imports keeps every other reference in the file unchanged. The catch is that Mutex.lock is a suspend function taking an owner argument, so it cannot be called with a raw continuation from this non-suspend state-machine code. The easiest bridge is to wrap the call in a suspend lambda, lock(null), and start it with startCoroutineUninterceptedOrReturn, passing this cast to Continuation<Unit>. That keeps the same contract: it either returns the suspended marker, so we return it, or it completes inline and we fall through to set lock = mutex.

Both acquisition sites, around label 1 in each block, need the same treatment. The startCoroutineUninterceptedOrReturn extension probably needs its own import, and that still needs a look. A null owner matches the previous ownerless call. Later unlock calls probably resolve against Mutex.unlock with its default owner, but I should confirm that. A test should cover contended locking, where the call suspends and resumes at label 1, and uncontended locking, which falls through. It should also check that the mutex is released when resuming at label 2 throws.